The update dialog always downloads the generic APK, whatever channel the build is for. Its channel checks compare an empty string against "yd", "mm", "wyx" and "qq", so they can never match. Mobile, MM, WYX and QQ builds should each fetch their own channel package (vf_yd.apk and the like) when they update, so players stay on the right distribution.

In the download thread of Dlg_UpdateGame, the URL is picked by a chain of checks like "".equals("yd"). Each one is always false, so the code always falls through to the final else. The branches that append /vf_yd.apk, /vf_mm.apk, /vf_wyx.apk or /vf_qq.apk to mDownloadURL are dead. The cause is that the build's publish channel is not being read at all. The same empty-string pattern shows up elsewhere: UI_Title, UI_SelectVersion, Dlg_YesNo, Dlg_Bind and the Game startup path and log line. I fix them all by comparing against Const.PUBLISHVERSION, which means importing Const here.

I keep the literal-first ordering out of the picture and call equals on the constant. That is fine as long as PUBLISHVERSION is never null, which I should confirm in Const. I'm not adding any new routing logic; the existing branch structure stays, and the default else still covers unknown channels. A test should set each channel value and check the resulting URL suffix. It should also check that any other value takes the default path.